The hot-space paging mediators, both the all-spaces one and the one filtered by tag master id, fail to build against the updated repository API. Its pager methods now take a limit and a previous page token, and the stored paging token may be absent. Paging should compile and stop cleanly when no token exists.

In HotSpaceByTagMasterIdRemoteMediator, a refresh calls refreshSpacesByTagMasterIdForPager and an append calls appendSpacesByTagMasterIdForPager. Both pass the state's page size as pageSize, and the append also passes lastPagingTokenFromPreviousPage. The append branch reads hotSpaceRepository.getPagingToken() and dereferences .token directly. The repository's parameters are now named limit and lastPageToken, so the named arguments no longer resolve. getPagingToken() probably now returns a nullable value, which makes the direct .token access invalid too.

I rename the arguments to limit and lastPageToken and switch the check to lastPagingToken?.token == null. A missing stored token and a stored token with a null value then both return MediatorResult.Success(true) and make no network call, which matches the existing comment. After the check, smart-casting should let the non-null token pass through. HotSpaceAllRemoteMediator needs the same edits. A test should cover append with no stored token and confirm it reports the end without calling the repository's append method.